In the profile edit screen's save handler, the local variables holding the QQ, WeChat, phone, partner preference and purpose values have inconsistent, unclear names: qq1, weChat1, phone1, userObj and purPose. They don't match the user-info fields they feed. Rename them to mirror those fields so the save path reads clearly and is easier to maintain. Save behavior must stay exactly the same.

When the user saves, the handler reads each input's text into a local and then passes those locals to the matching setters on userInfoRes before calling postToService(). The names for the contact and preference fields are arbitrary. qq1, weChat1 and phone1 carry a stray numeric suffix. userObj holds what goes into setUserLover. purPose has odd casing and feeds setUserPurpose. Nothing is functionally wrong, but the mismatch makes it harder to confirm each widget maps to the right setter.

I'll name each local after the setter it feeds: userQq, userWechat, userMobile, userLover and userPurpose. That makes each widget-to-setter pairing visible at a glance. I'm renaming rather than inlining the getText() calls because the nearby job and sign reads already follow the read-into-a-local pattern. The locals live only inside this block, so nothing outside it needs updating. I still need to check that the new names don't shadow fields in the activity. Behavior doesn't change: the same widgets go to the same setters in the same order. A test is mostly a regression check that saving still populates the QQ, WeChat, mobile, lover and purpose values on userInfoRes from the right inputs.